Once a loader group runs past its load time, nothing outside the group can tell that this happened. Callers need to tell a group that timed out apart from one that finished on its own. Then they can handle late results or follow-up decisions correctly.

Today LoaderGroup's markTimeout walks the loaders and records any loader that has neither loadSucceed nor loadFailed set as timed out. It leaves no group-level trace of that. From outside, the only query is the completion check, which returns succeeded, or whether all loaders have been started and at least that many have finished. That check cannot distinguish a group that ran out of time from one whose members all reported back. The timeout state should live on the group itself, not be re-derived by scanning members, because per-loader flags could later be flipped by a late callback.

I'll add a boolean field that markTimeout sets at its start. I'll expose it through a public read-only accessor, so other classes can check it before acting on results that arrive after the deadline. Those call sites probably need updating too. A test should call markTimeout and assert the flag becomes true. It should also assert the flag stays false on a group that completes normally.